The login screen's view model no longer compiles. The shared coroutine launcher in the base view model now takes its scope as the receiver rather than as the first argument, and the API service's phone-login and WeChat-login methods were renamed. The result is that getCode, userLogin and wxLogin all fail to build. Bring LoginViewModel in line with the current base class and API service. Request payloads and how success and failure results are posted should stay exactly as they are.

Right now getCode, userLogin and wxLogin each call safeLaunch(viewModelScope, { … }, { … }, { … }). Each passes the scope first, then a block that builds a JSONObject and calls retrofitManager.apiService, then success and failure lambdas. The launcher has probably become an extension on the coroutine scope, because other view models like HomeViewModel and PhotographViewModel are moving to viewModelScope.safeLaunch(...) in the same way. The service methods used here are also out of date. userLogin calls phoneLogin, which should now be userPhoneLogin. wxLogin calls wxLogin, which should now be WxLogin, with a capital W that is unusual but is what the interface appears to expose.

The smallest fix is to switch all three call sites to the receiver form and call the renamed service methods. I'll leave the JSON bodies alone, including the "androdid" key and sending "sign" as a string of the current millisecond time in both login requests. I won't reshape the lambdas either. Here they are passed positionally, so the parameter-name changes that other files need (onError to onFailure, doOnNext to onSuccess) don't touch this file. Adding a compatibility overload that takes the scope as an argument would be less work, but it would split the codebase across two call styles, so I'd rather update the callers.

Still to check: getCode's API call lies outside the lines I'm editing, so I need to confirm its method name still exists on the service. Any other callers of the old names need updating too. A test should pin down that userLogin and wxLogin hit the right endpoints with unchanged request bodies. It should also check that wxLogin's success path still marks the cached user as a visitor before posting, and skips that when no user info is cached.